Pressing the emoji-panel delete key behaves slightly differently in the two chat input bars. Each has its own copy of the "remove the whole face before the cursor" logic, with different bracket patterns and guards. Deleting should work the same everywhere: a recognised [name] face just before the cursor goes as a whole, otherwise one character is removed.

Today InputLayout and InputChronicLayout each implement onEmojiDelete inline. InputLayout returns early when selectionStart is 0 or less. It matches a trailing bracket with a pattern that allows whitespace inside it, then deletes face.length characters back. InputChronicLayout converts the whole text to a String and clamps the index with coerceAtLeast(0). Its pattern excludes whitespace, and it only deletes when index > 0. Both check FaceManager.getEmoji on the match, so they agree in most cases. They still drift, and any fix has to be made twice. I'll move one version into FaceManager as deleteBeforeCursor(EditText), since that object already owns the emoji map and the [xxx] handling. Each layout then calls it in one line.

The shared version returns on index <= 0 and matches on the subSequence up to the cursor without building a String. It uses the whitespace-free pattern and takes the start from the match range. For InputLayout that is a small change: a bracketed name containing spaces no longer deletes as a unit. That probably never mattered, since getEmoji likely has no such keys. While I'm here I'll import EditText and drop the fully qualified type check in handlerEmojiText.

A test should cover these cases. A cursor at 0 does nothing. A known face before the cursor, including one found only through the "@2x" fallback, is removed whole. An unknown [abc] loses only its final bracket. A cursor in the middle of the text only affects what precedes it.